The weight chart builder keeps the right edge of the chart's full scrollable x-range in a local variable named just `z`, in both chart-building methods. The name says nothing about its purpose. Beside `beginX` and `endX`, which frame the visible window, a reader has to trace the variable into the renderer call to learn that it bounds how far the user can pan. I want this value to have a descriptive name, and the nearby comment to use it, so the code explains itself. Chart behaviour must not change at all.

Each of the two methods that build the weight chart declares three doubles up front. `endX` starts at 7.5, `beginX` at 0.5, and a third called `z` at 7.5. Inside the switch over Week, Month, ThreeMonth and Year, each case sets `beginX` to `weightData.length` minus an offset of 6.5, 3.5, 2.5 or 11.5. `endX` and `z` are both set to `weightData.length + 0.5`. At the end, `beginX` and `endX` go into `renderer.b(...)` as the visible window, and `z` goes into `renderer.a(...)` as the upper x bound alongside -0.5. So `z` is the right edge of the full range the chart can be panned across. The Week comment already describes it that way, as "the right edge of the full range".

Nothing is broken. The problem is readability. A single letter sitting next to descriptively named siblings hides its role. Worse, `endX` and `z` get the same value in every case, so a reader may think one of them is redundant. They are not: they feed different renderer calls that mean different things, the visible window versus the pan limit. The renderer methods themselves have opaque one-letter names (`a`, `b`, `f`, `u`, `d`). That makes a meaningful local name more valuable, because the call sites alone don't tell you which array is which.

I'll call it `panEndX`. It matches the `beginX`/`endX` pattern and points at panning, which is what the `renderer.a` bounds probably control. That reading rests on the comment and on the -0.5 lower bound paired with it; I haven't confirmed it against the renderer class. Another option is to drop the variable and reuse `endX`, since the values are equal in every case. I'd rather not. It ties two separate concepts together, and if someone later wants the pan range to extend past the visible window, they'd have to pull them apart again. A rename keeps the separation and changes no behaviour.

The rename has to be applied consistently. That means the declaration, all four case assignments, and the `renderer.a` call in both methods, plus the sentence in the Week comment that names the variable. I need to check that neither method already has a local or field named `panEndX` that the new name would shadow or clash with. The variable is method-local, so nothing outside these methods refers to it. I'm leaving the odd-looking abstract superclass name, the renderer's one-letter methods and the log messages alone, since they are outside this task.

Edge cases don't change, because the arithmetic is identical. If the array is shorter than the window, say fewer than 7 points in Week, `beginX` can fall below the -0.5 lower bound given to `renderer.a`. That behaviour is the same before and after the rename, and I'm not addressing it here. The initial 7.5 default also stays the same. It only survives if no case in the switch runs.

For verification, the code must compile, and the renderer must get exactly the same arrays as before. A test could build the chart for each period over a known number of points, for example 30 days for Week. It would assert that the visible range is 23.5 to 30.5, as the comment says, and that the full range runs from -0.5 to 30.5. Running the same assertions for Month, ThreeMonth and Year, with their own offsets, pins down that only the name changed.